The local preferences class is internal, so code outside its module cannot create one for a given app id. The data layer's shared dependency setup, and probably apps, need to build and hand out preferences tied to their appId, stored privately per app.

Right now MLocalPreferences is declared internal and implements MPreferences, taking a Context and an appId. Its keys are suffixes that get the appId prefix, so two app ids never share a key. The new dependency provider in the data layer builds the preferences in its setUp from the application context and appInfo.appId, then hands them out as MPreferences and uses the stored token for the secure remote clients. That provider, and probably the Applications calling startConfig, may live outside this module, so internal visibility is too narrow. I am making the class public rather than adding a public factory function, because the provider just calls the constructor.

I am also adding a small private helper, createPreferences, that opens a SharedPreferences file named after the appId in MODE_PRIVATE. That way the storage location is defined in one place inside the class. The public surface is still the MPreferences contract, and the gson-based helpers stay private. I still need to check which modules construct MLocalPreferences directly. A test should check that two different appIds do not see each other's stored values. It should also check that a value written through one instance can be read back, including the token the secure clients use.